The helper class `Utils` has copy-pasted logic in two places. `getRequestParams1` builds its own map of the app id and key headers. `getAddressFromlatLong` and `getPostalCodeFromlatLong` each repeat the same reverse-geocoding code and differ only in which field they read. Any fix to the headers or to the geocoder error handling has to be made twice, and the copies can drift apart. I'd like each piece of logic to live in one place. Callers must see exactly the same results as today, including "" when the geocoder finds nothing or fails.

`getRequestParams1` builds a new `HashMap` holding "X-tykik-appid" and "X-tykik-appkey". This is probably the same thing `getRequestParams` already returns. I'll have it delegate, but first I need to check that `getRequestParams` puts exactly those two entries and hands back a fresh map on each call. A caller may add to the map it receives, so a shared instance would leak one caller's additions into another's.

The two geocoding methods each create a `Geocoder` with the default locale. Each asks for one result from `getFromLocation`, guards against a null or empty list and a null field, and prints and swallows `IOException`. I'll pull out a private helper that returns the first `Address`, or null on an empty result or an `IOException`. Each public method then reads its own field and falls back to "". I'm not folding the field choice into the helper behind a flag or selector. The two public names stay as callers use them, and the difference is one getter call.

The edge cases have to behave as before:
- a null list,
- an empty list,
- a first address whose address line or postal code is null,
- an `IOException`.

All of these must still yield "". Exceptions other than `IOException` still propagate, as they do now. A test should stub the geocoder and check each public method in each of these cases. It should also check that `getRequestParams1` returns the same entries as `getRequestParams`.